On the main screen, the call-show list leaves a video visible when a row that showed a video show is reused for a show without a video. The row then shows the old video on top of the new entry. Separately, each time the main screen is created it registers a call receiver that is never unregistered. Dead screens then keep receiving phone-state broadcasts and leak. Both should be fixed, and tests on the main screen should pin both behaviours.

In the row binding logic of BindRunnable, the branch for a show without a video only turns the corner icon on. It never touches the holder's videoView. A VideoHolder that was bound to a video show first keeps its VISIBLE video when it is rebound. The fix is to hide the videoView (GONE) in that branch, guarded by a null check, because not every row layout probably has one. In MainActivity, onCreate registers a fresh CallReceiver inline, so onDestroy has no reference it could unregister. I keep the receiver in a property, register that instance, and unregister it in onDestroy after the super call. This is simpler than moving registration to onStart/onStop, and it keeps the receiver active for as long as it is now, which the "refreshView" action probably relies on.

The tests for MainActivity pin both fixes. The first takes a holder from an open screen whose videoView is visible and rebinds it via CallShowAdapter to a config with no video. It then checks that videoView is GONE and cornerIcon is VISIBLE. The second builds the activity and asserts that a CallReceiver is among the application's registered receivers. It destroys the activity and asserts the receiver is gone. Other work in the same change touches the interstitial close callback and the null-tolerant apply button. Those have their own tests in separate test classes.